Exhibitor list rows currently show nothing, because the cursor adapter for exhibitors builds no widget for a row. Each exhibitor in the list should appear with its own row content, such as name and details, so users can browse exhibitors and pick one to open.

Right now `initWidget(QMExhibitor object)` in `ExhibitorWidgetCursorAdapter` returns null, and a comment says no widget is built for a row. The adapter already holds everything a row widget needs: the context, `mQMQuickEvent` (which gives both the `QMContext` and the picture context), `mStyleSheet`, `mLocaler` and `mExhibitorsComponent`. So the rows come up empty. The fix is to return an exhibitor presentation widget built from those fields and the row's `QMExhibitor`. The `true` flag probably marks it as a list-row variant, the same way the sponsor adapter passes `true` to its row widget.

I'm reading the picture context from `mQMQuickEvent.getQPicContext()` at call time rather than caching it. The Twitter helper shows that this context is set only after component setup, so a cached value could be stale. The existing click-action code should keep working unchanged. A test should check that `initWidget` returns a non-null widget for a given exhibitor.